The MQTT start tests each assign a fresh random Android ID before every test, so that no driver's phone counts as registered by another. This setup now duplicates what the shared start-up path for these tests is expected to handle. The tests should run without their own device-identity workaround, keeping fixtures lean and consistent.

Right now MqttActionsStartTest has an ownPhone method annotated with @Before. It writes a random UUID into Settings.Secure.ANDROID_ID through the Robolectric application's content resolver, because the service refuses a device that another driver registered. If the shared start-up that the tests use probably gives each driver a phone of its own, this per-class hook is redundant, and it can mask whether the shared path really isolates drivers. I still need to confirm that before dropping it. I prefer removing the hook over keeping it as a belt-and-braces measure, since two places assigning device IDs could drift apart.

Once the hook is gone, the imports for Settings, UUID and Before become unused and go too. The foreground controller and the @After cleanup stay as they are. In StartProgram I am also pulling the repeated lookup of post-login's lazy view model into one private helper, used by loginState and the login-repository lookup. The tests, starting with the tenth-safe-hour break case, should still pass with no device-ID setup of their own.